The generated data-binding classes for manga, chapter, genre, downloads and browse items use meaningless parameter and local names such as i, obj, i2, j and j2. This makes the dirty-flag logic hard to follow and review. Rename them to descriptive names, with no change in behaviour.

In MangaItemBindingImpl, onFieldChange takes (int i, Object obj, int i2) and ignores all three, returning false. executeBindings copies mDirtyFlags into a local j under synchronization, then tests j against masks 6 and 4. The existing comments already explain what the masks mean, but the reader still has to map j to "dirty flags" in their head. I am renaming the parameters to localFieldId, object and fieldId, and j to dirtyFlags. That matches what the framework passes, and it matches the same rename in the sibling bindings. The mask values, the null item passed to loadCover and setName, and the listener attachment all stay exactly as they are.

The edit is purely lexical, so the risk is a rename that is missed or mistyped. Every use of j has to become dirtyFlags, including both mask checks. No test needs to change. The existing binding behaviour should still hold: after invalidateAll the click listener is attached, and the cover and title get a null item.